The playback notification test, like the lock-screen and auto-stop tests, runs under a test application that puts a canned program straight into the player. That skips the real path a listener takes: pressing play on the main screen, which asks the server for its top radios and plays the first. As a result the test never checks that the notification reflects data that actually came through the app's own loading. The test should start playback the way the main screen's play button does, against a local test server. It should then check the notification's radio name and program text against what that server serves.

Today the test sets up playback with PlayerTestApplication.playProgram(), which hands the player a program directly. It then asserts the player state is 3 right away. It reads the last foreground notification from PlayerTestApplication.service and checks two fields: notification_program_name is "FM101.1" and notification_title is "Morning news". None of those values travel through the playlist or network code, so the notification test proves the view binding and little else. After that come the button checks: play toggles to 4 and back to 3, and close pauses and heads for the exit. Those parts are fine and I keep them.

The sibling tests are moving to CoreTestApplication, which starts a local server and lets playback begin the way the main screen's play button does. That button calls PlayListManager.playNextProgram(true), which picks the server's first top radio. I want this test on the same footing. So the class config switches to CoreTestApplication, and a @BeforeClass calls CoreTestApplication.startServer() once for the class. I could have kept a direct-play helper on the new application. But the point is to cover the real request path, and the other tests already use playNextProgram, so I follow them.

Because the program now arrives asynchronously, asserting state 3 straight after the call would be flaky. I use CoreTestApplication.waitFor with a condition on audioPlayer.getState() == 3 instead of idling the main looper once. The test method then has to declare throws Exception. The service whose foreground notification I inspect also comes from CoreTestApplication now, both at the start and at each later lookup after the button clicks.

The expected text changes with the data. The server's first radio is "Morning Drive", so the program-name field should read "FMMorning Drive". The lock-screen test in the same set expects "FM98.1 Morning Drive" for radio info, so the notification probably formats this field differently. I'll confirm that against the notification builder rather than assume. The program line I check is notification_text2, built from the global_description string resource with "Monday headlines". I compare against app.getString(R.string.global_description, "Monday headlines") so a wording change in the resource doesn't break the test. The old title assertion goes away, since that field isn't the one carrying the served program here.

The test should pin down four things. Playback driven by playNextProgram reaches state 3. The notification is on the "player" channel. The radio and program lines match what the server served. The play and close buttons still move the player between 3 and 4 through PlayerStateReceiver.NotificationReceiver. The button toggles after the first still use a looper idle; I'll keep them that way unless they prove racy with the real loader.